The MenuRepository preference collectors, including the battery-visibility one, are declared generic over any type, yet each one casts its input to Preferences at runtime. The compiler should make sure they only ever receive Preferences, so a wrong upstream type is caught at build time and not by a cast failure.

Right now MenuRepositoryBatteryVisNetCollector takes a type parameter T and implements FlowCollector<T>. In emit it does a checked `value as Preferences` cast before reading KEY_VIS_BATTERY_NET. It falls back to 0 when the key is missing and passes the value through StatusVisibility.fromValue. The generic parameter does no useful work. MenuRepositoryBatteryVisNetFlow already builds the collector with Preferences explicitly. A caller that used any other type would compile cleanly and only fail inside emit.

I am dropping T so the class implements FlowCollector<Preferences> and emit reads from value directly. The missing-key default of 0 stays, and so does the fromValue mapping. The flow that constructs this collector has to stop passing the type argument. The sibling collectors for battery exception, username, presence, the config toggles and wifi visibility all use the same cast pattern, so I am giving them the same treatment. A test should check that an empty Preferences emits fromValue(0) and that a stored value maps through fromValue unchanged.